The RMI client's login and server-saving code carries needless clutter. A user ID is declared on one line and assigned on the next, and an instanceof test sits inside a redundant extra pair of parentheses. The code should read cleanly while behaving exactly as it does now.

In RmiClient's login callback block, the code declares `String userID;` and assigns `_userProfile.getUserId()` on the following line. Nothing happens between the two lines, so the split only adds noise. I fold them into one initialized declaration. In the loop that builds the `servers` map, the check `if ((serverInfo instanceof hec2.rmi.b.RmiServerInfo))` has a doubled parenthesis pair that does nothing. I reduce it to a single pair. The fully qualified type name is unclear, but I keep it untouched so this stays a cosmetic cleanup. I am not widening the scope into an import change.

Neither edit changes behavior. The try block still logs a callback failure and lets the login stand. Non-RMI ServerInfo entries are still skipped. The same style cleanup is going into RemoteFileManager, which drops temporary Identifier variables and the `java.rmi.` qualifier. No new test is needed. Existing login and preference-saving tests should keep passing unchanged.